The confirm-order store card still depends on old package locations and an in-house scroll contract. Its collection and price-span helpers, its product list adapter, and its scrolling interface all come from packages the rest of the app is leaving behind. Other screens, such as the recommendation list and the evaluation page, are moving to the shared app utility packages, the quick-adapter style list API and the ConsecutiveScroller library's IConsecutiveScroller interface. The store card should do the same so it builds against the consolidated modules and keeps scrolling correctly inside the order confirmation page. Its behaviour should stay the same.

ConfirmOrderStoreLayout is a CardView. It implements the old ScrollableContainer interface so a parent container can coordinate its scrolling. It takes CollectionUtils and PriceSpanFactory from a lib.app.core.common.util package. It fills its product RecyclerView through ConfirmProductAdapter. When store data binds, it clears and refills the adapter's getItemList() and then calls refreshItems(). Sibling views are already switching to app.util.CollectionUtils, app.common.util.PriceSpanFactory and com.donkingliang.consecutivescroller.IConsecutiveScroller, so this class needs to follow. Otherwise it keeps a dependency on packages that are going away.

I will point the imports at the new locations and change the implemented interface to IConsecutiveScroller. I will swap the adapter field and its construction to ProductAdapter in app.order.adapter. That adapter probably follows the quick-adapter convention seen elsewhere in this migration, where data lives in getData(). So the bind step clears and adds to getData() and then calls notifyDataSetChanged(). I could use something like setNewData instead, as another screen does. I am keeping the clear-then-addAll shape because the surrounding binding code expects the same list instance to be reused. I still need to check that ProductAdapter's constructor takes a mutable list, since new ArrayList<>() is passed. I also need to check that whatever scroll-coordination methods the class overrides match what IConsecutiveScroller declares. That interface probably asks for the current scroll view and the scrolled views, so the overrides may need renaming.

Other callers that reach into productAdapter from outside this class will need the same getData() update. Anything that calls this layout through the old scroll interface also needs a look. For testing, binding a store with N products should show N rows, and binding again should replace them rather than append. Scrolling inside the consecutive-scroll parent should still hand off to the product list.